The win history screen has fallen out of step with the rest of the app after the shared helpers were regrouped under the app's own packages. It still points at the old locations of the progress dialog and preferences helpers, uses a list adapter and an API-service lookup that the other history and wallet screens no longer use, and refers to the old "no data" view in its layout. The screen should build again and keep working as it does now: clear the list, hide the empty message, show progress and load wins for the main game, starline and gali desawar.

Today the screen gets its helpers from the bare `dialog` and `prefs` packages and shows results through `GameAdapter`, created with mode 6. It builds `apiService` by calling `getService()` on what `ViewUtils.getRetrofit()` returns. Each branch of the location switch, "mainGame", "starlineGame" and "galidesawar", clears `historyItems`, notifies the adapter, hides `binding.tvNoData`, shows `DialogHolder` and builds a `JsonObject` with `env_type` set to "Prod" before making the request.

The screen breaks because the shared pieces have moved. `DialogHolder` and `PrefsHelper` now live under `app.dialog` and `app.prefs`. The wallet withdraw screen and the transaction screen are being moved from `GameAdapter` to `app.adapter.BidHistoryAdapter`, and they build their service with `create(ApiService.class)`. The new bid history screen uses that adapter the same way, with a context, a list and an int mode. So I am following the same pattern here and not keeping a separate path for this one screen. Going back to the old packages would leave this screen as the only one still using them.

The changes are to fix the imports, change the `adapter` field type and its construction to `BidHistoryAdapter`, keep mode 6 so the win rows still use their own layout, and call `create(ApiService.class)` on the Retrofit instance. The `(ApiService)` cast is now redundant but does no harm, and I'll leave it alone. The empty message view is now reached as `emptyView` in `ScreenWinHistoryBinding`, so the three `setVisibility(View.GONE)` calls have to use that name. I still need to check that the win history layout really exposes an `empty_view` id. I also need to check that the response handling further down the file, which probably makes the empty view visible again when no wins come back, no longer refers to `tvNoData`.

One risk is the mode value. Mode 6 only works if `BidHistoryAdapter` handles it the way `GameAdapter` did, and I should confirm its view-type switch covers 6 and fills the win fields. The preference reads stay as they are: `getValue` for "AppKey" and `getString` for "UniqueToken". That means `app.prefs.PrefsHelper` must provide both methods with the same return types. The date calendars, `location` and the three branches keep their current logic.

A test should open the screen for each of the three locations. For each one it should check that the list is cleared, the empty view is hidden, the progress dialog appears and one request is sent with `env_type` "Prod". With a fake service that returns rows, it should check that they appear in mode 6 rows. When the service returns nothing, the empty view should become visible.